The network error callbacks in ClassCouponsBuyActivity, like those in many other screens, still refer to the HTTP library through short, unclear names (`com.b.a.m.a` for the error listener and `r` for the error type). These are hard to read and tied to an odd package path. They should use the library's real Volley types, so every screen depends on one readable, consistent API. Error handling must behave exactly as before.

Right now ClassCouponsBuyActivity imports `com.b.a.r`. Three requests build anonymous `com.b.a.m.a` listeners whose `onErrorResponse(r error)` does the real work. The first hides loading and shows an error view with a retry button. The second does the same but also shows the `net_error` toast before the error view. The third hides loading and shows the toast. The shape matches Volley's error listener, but the names give no hint of that. Many other activities and fragments use the same pattern, so they are being moved to `com.android.volley.Response.ErrorListener` and `VolleyError` at the same time. If only some files move, the project would depend on two versions of the library, so every caller needs the switch. I still need to check files I haven't opened, and the request wrappers that accept these listeners.

In this file I replace the `r` import with `VolleyError` and write the listener fully qualified as `com.android.volley.Response.ErrorListener`. That matches how CourseDetailActivity does it and avoids adding a `Response` import that could clash with other names here. Each callback body stays exactly as it is. The build is the main check: every `onErrorResponse` override must compile against the new types. A test should also confirm that a failed request still hides loading, shows the same toasts, and keeps the retry path working.